On the homework detail screen, the photos in each homework entry are shown the wrong way round. The small preview and the full-size image opened from it appear swapped. Previews should use thumbnails and full views should use the full-resolution images, so the list loads quickly and opened photos look sharp.

In the adapter's bind code, holder.imgLayout.setImages gets the photo type, then homework.getThumbnailUrls(), then homework.getImageUrls(), then the video logo URL. The thumbnail and full-image symptoms are swapped, so the two URL lists are probably being passed in the opposite order from what setImages expects. I still need to confirm its parameter order in the image layout class. The fix is to swap those two arguments at this call. I could rename or reorder the method's parameters instead, but other callers probably depend on the current signature, and changing it would move the bug to them. The photo type and the video logo argument stay where they are.

I also want to check the edge cases. If a homework has thumbnails but no full images (or the reverse), or the two lists differ in length, the layout should not crash. Any other setImages call sites need a look for the same mistake. A test should check that the preview views get the thumbnail URLs and the full-size viewer gets the image URLs.